Across the project, many methods put a value into a local variable and then return that variable on the very next line, for example `ausBaustellenAusDb` and the null-date branch in `BaustellenDbVerw`. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In `BaustellenDbVerw`, `ausBaustellenAusDb` builds a string with `UtlAus.aus(...)`, stores it in `s2`, and returns `s2`. The null-date path stores `new Date(0)` in `dtNotBis` and returns that. Neither variable is read again or named usefully, so each pair can become one direct return. The same pattern appears in other classes: the status-name helpers in `BisdbStatusWandler`, the PID builder in `BaustellenVerw`, the `ExeDbStat` wrappers and date formatter, and helpers in the test classes. I am handling them all the same way in this cleanup.

A reason to keep a temporary variable would be when it is used for debugging or logging, or read more than once. That does not hold in any of these cases. The `result` variable in the date method is still used further down, so it stays. Evaluation order and return values do not change, including the epoch-for-null behaviour and the `UtlAus.aus` arguments. The existing tests should keep passing unchanged. It is still worth checking that a null date still yields `new Date(0)`.